The snapshot fragment class in the graphql fragment package is named `init`. That name says nothing about what the class holds, and it reads like an initializer wherever it appears. It should be renamed to something meaningful so the slot read, save and delete code is understandable to maintainers.

Today the fragment holding a slot snapshot's id, createTimestamp and optional directDownload is the class `init`, with a nested `DirectDownload` type. In this file, extension accessors hang off it under names like NoConnectionError, ParseError and AuthFailureError, which return id, directDownload and createTimestamp. The receiver name `init` makes these accessors even harder to follow. I'm renaming the class to `Snapshot` to match its adapters (SnapshotAdapter, Base64DataAdapter in SnapshotAdapters). A type alias would leave the confusing name in place, so I'm doing a straight rename.

Every reference has to move with it: the import and the four extension receivers here, the adapters, and the `snapshot` field of CurrentSnapshot in the read-slot query and the delete-slot mutation. I'm leaving the accessor names alone here, since callers probably depend on them. Renaming them is separate work. A test should check that reading a snapshot still yields the same id, createTimestamp and base64Data, and that a null or absent directDownload still stays null.